After re-logging in on the same day, the daily target "arena" shows zero challenges, even though the server's arena still counts the challenges already fought today. The target should show today's arena challenges as the server keeps them, so progress is not lost on re-login.

ArenaDayCount only grows through add, which FightResultHandler calls once per finished challenge (updateoutcome 2005). It keeps the count for the local day from GameState.dayOfTime and resets it on a new day. The count lives only on the client, so a re-login starts it again at 0, while the server's arena still knows today's challenges. The manor load probably carries them as arenaTimes. I give ArenaDayCount a load(int) that sets day to today from mapHolder2.currentTime() and takes the server's count as-is. I don't replay add calls, because the server number is authoritative. Stamping today also stops the existing day check from wiping the count right away.

GameState has to read arenaTimes into residenceData.cityInfo before myDailyTarget, since the targets read the count when they load. The test should fight one challenge, finish the playback and re-login on the same day. It should then check that the arena target's progress is 1 and that challengesLeft is DAILY_TIMES - 1.